The test for refused commits when photos are missing only ever covers a slot that has never been filled. It never checks the case where a user picks a photo for a required slot and then deletes it again in the photo preview. After that, the slot should count as empty, and the screen and server should still refuse the commit. This matters because a stale photo reference left behind after deletion could let an incomplete shop submission through. The test should cover this path.

Today missingPhotosAreRefused logs in, opens the shooting screen, and uploads a single picture into the first image grid, gv_activity_shoot_shop_img_1. It then fills in a phone number and tries to commit, expecting a refusal because the other required photos are absent. Every empty slot in that test was simply never touched. The delete path through PhotoPreviewActivity is never exercised, so a slot that was filled and then emptied is not covered at all.

I want the scenario to include a removal. First I'll upload the same picture into the second grid, gv_activity_shoot_shop_img_2, before the first one. Then I click item 0 of that grid, which should start the preview for a result. I'll capture that intent with shadowOf(shoot).getNextStartedActivityForResult() and build the preview activity from it with Robolectric. I find its delete button by walking the decor view's touchables for a TextView whose text is "删除", click it, and back out. The preview's result code and result intent then go back to the shooting screen through receiveResult.

After that round trip the grid should show only one item, which is probably just the add tile, so I assert a count of 1. The rest of the test should stay as it is. The commit must still be refused by the screen and by the server, and then allowed again. That pins down that a deleted photo no longer counts toward the required four. The only new dependency is the import of PhotoPreviewActivity.